In the device manager list, tapping a camera of type 5 does nothing useful: the list only treats certain camera type codes as cameras, and type 5 is not among them, so the camera's edit page never opens. Users with such cameras cannot edit them from the list. A type-5 camera should open its camera edit page like other cameras do.

The machine manager list decides what a tapped row opens from the device's type. Its own set of camera codes leaves out type 5, so a bound camera of type 5 falls through to some other path and the camera edit page never appears. The cleaner fix is probably to make the click handling recognise type 5 as a camera rather than special-casing the row. I still need to check whether other places in the list, such as icons or labels, share the same camera-code check and need the same fix. I'll avoid any change that alters how the existing camera types are handled.

The test should bind a type-5 camera to the test account through the backend stub's CameraRoutes, using a distinct name such as "阳台摄像机" and a serial. It should open MachineManagerFragment and wait for the row text to appear. Then it should click the text's parent row and wait until a CameraEditFragment is found. That pins down both that the camera is listed and that tapping it reaches the camera edit page, not the machine edit page.